When the server rejects a password change with a 400, the app should show the server's error to the user. Today that error is never read, so the failure is not reported properly in the reset-password flow. The rejection reason should reach the user.

In PasswordService, a 400 response is handled by casting response.body() to ChangePasswordError. Retrofit does not work that way. For a non-2xx status, body() is null and the payload sits unparsed in errorBody(). So the cast cannot produce the error, and the failure surfaces as a crash instead of a clean PasswordChangeResult.Error. The fix is to read errorBody() and deserialize it into ChangePasswordError with Gson. A cast or a second converter call is not the right tool here. I'll read it through charStream() so the JSON never has to pass through a string. I keep the existing contract: a 400 still becomes Result.Success wrapping PasswordChangeResult.Error, and a missing code becomes -1.

The errorBody()!! assertion assumes a 400 always carries a body. An empty or non-JSON body would still fail, and that is probably worth a look later. The Gson import is needed. The reset-password flow test, which walks through birth date and new password entry, should also cover a rejected password so that the server's code comes through.